Documents can't make spheres today. Asking a document to create a shape by the sphere's type id returns nothing, so spheres can't be added or restored. Spheres should be creatable like the other solids, and they should have a home for their constraints and a way to tell the views when they change.

Right now Document3.createShape switches on the type id and builds a QuadPanel, a CylinderObject and a few others. Any other id falls through to the default and returns null, so a sphere id gives nothing back. The fix is to add a case for Sphere.TYPE_ID that constructs the sphere with the workspace and the document, the same way the others are built. I'm placing it ahead of the existing cases. It has to be a distinct constant, or the switch won't compile.

A sphere also needs a data set for its constraints and a way to tell the views about changes. I'll give the document a lazily made default data set, named after the document and tied to it. I'll wrap that data set in the new EventHandler node, and expose the layer as the change handler. Making the data set lazily means documents that never use one pay nothing. A test should check three things: createShape with the sphere id returns a Sphere, an unknown id still returns null, and getDefaultDataSet returns the same instance on repeated calls.